The setter methods on the args builders, including GroupMemberGroupIdsArgsBuilder, are padded with boilerplate. Each copies its argument into a throwaway local, maps that into a second local, and only then assigns the field. This makes the many near-identical setters harder to read and review. The setters should collapse to a single direct assignment with exactly the same behaviour. Null still clears the field. The vararg overloads still store a list, and an empty list when called with no arguments. The builders' public signatures and JvmName annotations do not change.

Today every setter in GroupMemberGroupIdsArgsBuilder follows one shape. It stores `value` in `toBeMapped`, computes `mapped` with a safe-call `let` that wraps the value via `of`, and assigns `mapped` to the field. This applies to exclusive, groupId, the List<String>? memberGroupIds overload and namespace. For the vararg memberGroupIds, `toBeMapped` is `values.toList()` and a plain `let` wraps it. Neither temporary does any work. Each is used exactly once, right after it is created, so they add nothing but noise.

I will inline both temporaries. For the nullable setters the assignment becomes `value?.let { of(it) }` directly on the field. That keeps the existing meaning: a null argument produces a null field, clearing any earlier value, which the comment on exclusive spells out. For the vararg form, `values` can never be null, so a `let` is pointless and I can call `of(values.toList())` directly. With no arguments that still stores a wrapped empty list, as the comment there says. I am not switching to a shared helper or an extension function. A plain one-line expression per setter is simplest to read, and it keeps the existing @JvmName annotations and comments untouched. Those annotations matter because the List overloads erase to the same JVM signature.

The same cleanup has to go through the other builders, such as EndpointArgsBuilder, SecretsMountHanaArgsBuilder and PolicyArgsBuilder. There the Output.all overloads lose their identity `mapped` local in the same way. Tests should pin three things: passing null after a non-null value leaves the field null, the vararg setter with zero arguments yields an empty list rather than null, and a normal value round-trips into the built args unchanged.